The order details screen no longer matches the litigation detail card it draws. The card's parameters use different names for the description, the active flag, the bottom action button and its state, the three click callbacks, and the hint line. The screen still uses the old names, so the module does not build. The delivery info mappers and the view model are out of step in the same way. I want the screen to give the card the same values as before under the card's current names, so the litigation timeline shows and behaves exactly as it does today.

Today, in the Content branch, the screen reads deliveryInfoUiModel and passes its values to LitigationDetailCard. It uses the names desc, canShowActions, bottomButtonText and bottomButtonState, the click callbacks onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick and onBottomButtonClick, and hintText. The card now probably takes description, isActive, actionButtonText and actionButtonState, onPrimaryClick, onSecondaryClick, onTertiaryClick, onActionClick, and note. The values are right. Only the argument names are wrong, which is why it no longer compiles.

I would rename the arguments at this call site and leave the card alone. The card is probably shared with other screens, and its names describe what it shows, not where the data comes from. I keep the ui model's own field names: uiModel.desc, bottomButtonText, bottomButtonState, hintText and bottomAction. The mappers are being moved to build the model with exactly those fields: desc, time, icon, hintText, primaryButtonText, bottomButtonText and litigationDetails. The model's "bottom" button feeds the card's "action" slot. I have to map that carefully so the bottom text, its state and onActionClick stay together and are not mixed up with the tertiary slot. The inline comment about canShowActions also needs to change to say the card is always drawn active with isActive = true.

The edge cases stay as they are. Each callback still runs only when its action is non-null, so a null primaryAction or bottomAction sends no event while the button is still drawn from its text and state. In history mode the mapper sets both the bottom text and bottomAction to null, so the card should show no link to the history screen. A model without litigationDetails still shows the text and buttons with an empty content slot. The same cleanup also touches the mappers' use of the price items, the view model's onEvent, and the use case input params. Whether those line up with their declarations still needs a look.

A test should render the Content state and check four things. The title, time, description and note appear. Clicking each of the four buttons dispatches OnPrimaryButtonClicked, OnSecondaryButtonClicked, OnTertiaryButtonClicked or OnBottomButtonClicked with the right action. A null action sends nothing. A history-mode model shows no bottom button.